The pay-flow classes have names that say nothing about what they do: PayDialogLambda for the pay form's submit handler, and numbered listeners like PayDialogListener0/2/4. The parameter useChange actually means "keep the change as credit". Rename these so each name matches its role, and keep the sale behaviour unchanged.

In this file, payDialog builds the pay form with formDialog and passes onSave = PayDialogLambda(deferred, this, total, cur, l). The KDoc above it also names that class. The class is the form's submit handler, so I'm renaming it PayFormSubmit. Its flag useChange is handed straight through as toCredit to engine.sell, so it becomes toCredit, which matches the engine's own parameter name. The numbered change-question listeners get names that say what each button does: change back, change to credit, register customer.

This is a pure rename, so the sale logic should stay the same. The call site here only needs the new constructor name and the doc comment updated. Other references have to follow: the class file itself, the comments in the change-handling file, and the KDoc in ServerPairingTest that says it mirrors the class's doSale. I'll search the whole project for the old names so none are left behind. The existing pairing tests should keep passing, but they call Engine.sell and SalePushHost.submitSale themselves rather than going through PayFormSubmit, so they do not pin down that its behaviour stays the same.